The discovery feed's recommend list observer no longer builds against the reworked DiscoveryFragment. The fragment's list binding, its ad-schedule fields, its error handler and the loading view id have all been renamed, and the observer still uses the old names. Separately, an ad schedule whose frequency is 0 for a period makes the placement check divide by zero, so the feed can crash. The observer should compile against the current fragment and keep the existing ad placement. A zero frequency should mean a single placeholder at that period's offset, with no crash.

The observer fills the recommend list and inserts ad placeholders according to a per-period schedule. A counter of news items since the period began is tested against the period length. When it reaches that length the period advances and the counter resets. Otherwise a placeholder goes in when the counter minus the offset is non-negative and divisible by that period's frequency. The observer reaches straight into the fragment for the schedule lists, the counter, the period index, the binding and the error handler. The fragment has renamed all of these except the period index: `periods`, `offsets`, `frequencies`, `itemsSinceAd`, a `LoadingListBinding` whose list is `recyclerView`, and the error path. The observer still uses the old names.

Most of the work is mechanical renaming. The schedule fields become the plural names. The counter becomes `itemsSinceAd` everywhere: where a refresh clears it, where the period advance resets it, and where each news item bumps it. The visible-item check after a range notify becomes `binding.recyclerView.scheduleVisibleItemsCheck()`. The loading animation is cleared on `R.id.loading_image`. The log builder comes from `TextHelper.newBuilderWith`.

The error calls move to `handleLoadError`. The view model now reports `isNetError` on network failure, so that flag is what I pass. The cached-data path used to pass `hasCache = true` and now passes `suppressToast = true`. The plain failure path still passes `data.isRefresh` positionally. I should check that `handleLoadError` reads its third parameter with the meaning I expect in both places.

The real behaviour change is in the placement condition. Kotlin's Int remainder by zero throws, so a schedule whose frequency for the current period is 0 crashes the moment the counter reaches the offset. I could reject such schedules when the config is parsed, but zero reads naturally as "no repetition". The smallest faithful fix is to branch inside the condition. When the frequency is 0, place a placeholder only when `itemsSinceAd` equals the offset. Otherwise keep the existing modulo test. The non-negative guard ahead of it stays as is. `RecommendObserver` has the same expression and needs the same guard so the two lists agree. I'll also look at `TodayListObserver`, which guards `items.lastIndex` on an empty list in the same pass.

A few edge cases still apply. The offset-zero case on the iteration that advances the period is handled inside the advance branch, which never touches the frequency, so it is unaffected. At the very start, with the counter and offset both 0, the new branch places exactly one placeholder. Once `periodIndex` runs past `periods.size` nothing more is placed until a refresh, as before. The condition indexes `offsets` and `frequencies` by `periodIndex`, checking only that it is below `periods.size`. That assumes the three lists have equal length, which I'm leaving untouched but should probably confirm in the config loading. I'm not adding handling for negative frequencies.

A test should feed a period of 10 with offset 3 and frequency 0. It should assert exactly one placeholder, before the fourth news item, and no exception. It should also replay the documented example: periods [10, 20], offsets [2, 0], frequencies [5, 7]. Placeholders should land before counts 2 and 7 in the first period and at the start of the second, exactly as they do now. A failed refresh with cached data and a plain failed load should each reach the fragment's error handler with the network flag.